The order-pad sheet reads an order pad id from its arguments under "order_pad_id", but the view model it talks to treats that number as an "item count". This naming runs through the sheet's text watcher, observers, display method and validation check, and through the sale screen that shares the view model. Anyone reading the code sees quantity logic where there is really an id or order-code lookup. The value and its handling should be named for what it is, an order pad id that can be typed as a number or an alias. Behaviour must stay exactly the same.

Today the sheet takes `arguments.getInt("order_pad_id", 0)` and passes it to `viewModel.setItemCount`. It observes `getItemCount()` through `updateQuantity` and sends every text change through `parseItemCount`. Its error state comes from `isCountValid()`. In the view model, `parseItemCount` treats text containing hex letters as an alias and looks it up in `OrderIdAliasesTable`. Otherwise it reads the text as a number, and anything that is not a number, including an empty string, becomes 0. None of this is a quantity. The underlying value is the pad id, and the text is an order code that resolves to one. The "count" vocabulary is the root of the confusion, so I want the names to match the data rather than adding comments that explain the mismatch.

My plan is a pure rename. In the view model the field and its getter become `braviVexId` and `getBraviVexId()`, and the setter becomes `setBraviVexId(int)`. The text entry becomes `setOrderCode(String)`, because it takes a code or alias and not a parsed count. The validity check becomes `hasValidBraviVexId()`. In the sheet, `updateQuantity` becomes `updateBraviVexId`, and the comments that mention "item count" now say "pad id". I am not changing the logic: the null guard in the watcher stays, and so does the rule that the text is rewritten only when it differs, which protects the cursor. Zero or less still shows an empty field. The range check keeps its exact shape: positive, at least `getRangeStart()`, and strictly below `getRangeEnd()`.

I could wrap the old names as deprecated aliases, but both callers are mine and both move together, so a clean rename is simpler. The sale fragment uses the same watcher guard, observer registration and removal, error check and selection handler, so it needs the same renames. Its local variable and its `updateQuantity` helper can keep their names for now, because they only consume the value. The error string `AppStrings.invalid_quantity` still says "quantity". Changing the resource would touch user-facing text, so I leave it and note it for a later look. `reset()` still sets the value to 0, and `isReadyToSubmit()` still combines `hasItems()` with the validity check under its new name.

The edge cases are the existing ones, and they must survive the rename. Text set before the observers deliver must not feed back into the view model, which is why the watcher still checks that the LiveData value is non-null. An alias with no match sets the id to 0. Non-numeric or empty input also ends at 0, which then fails validation. Observer removal in `onDestroyView` has to target the renamed LiveData, or stale observers would linger, so I will check every `removeObservers` call.

A test should pin down that behaviour did not change. After `setBraviVexId`, `getBraviVexId()` returns the same value. `setOrderCode` with a known alias yields that alias's code, an unknown alias yields 0, and non-numeric or empty text yields 0. `hasValidBraviVexId` accepts `getRangeStart()`, rejects `getRangeEnd()`, and rejects 0. `reset()` returns the id to 0.